The tour list sometimes stays stuck on its loading spinner. If the tours query comes back without a tour list, or the request fails, the spinner never goes away and the user gets no message explaining why. The ordering is also unreliable: tours whose weights are very close can be treated as equal and end up in the wrong order. The list should always leave the loading state once the request finishes. A failure should show an error message. Tours should be sorted strictly by weight, highest first.

In `TourListActivity`, the `onNext` handler only calls `binding.stateful.showContent()` inside the branch where `response.data()` and its `Tour()` list are non-null. Any other response leaves the loading state up indefinitely. `onError` is empty, so a failed request does the same thing and tells the user nothing. The fix is to move `showContent()` after the null check so every response ends loading. In `onError` I will also call `showContent()` and then report `throwable.getLocalizedMessage()` through `Utils.showErrorMessage`. `HomeFragment.fetchTours` has the same pattern and is getting the same treatment, so both screens will behave alike.

The comparator scales each `weightScaled` by 100 and returns `(int) Math.round(weightB - weightA)`. Any scaled gap under half a unit rounds to 0, so close weights tie. `Math.round` also rounds halves upward, so a scaled gap of exactly 0.5 gives 1 in one direction and 0 in the other. That asymmetry probably breaks the comparator contract the list sort relies on. The existing comment even has to explain how the rounding behaves. Rather than tuning the scale factor, I'll return `Double.compare(weightB, weightA)`. It is exact, symmetric and keeps the descending order. The multiplication by 100 no longer matters but is harmless. I'll shorten the comment to state the ordering rule, and reword the one describing the no-data case so it no longer says the loading state stays on screen.

Tests should check three things. Weights that differ by less than 0.005 must sort strictly, highest first, and ordinary values like 0.75 before 0.5 must still hold. A response with null data or a null tour list must end in the content state. An error must end in the content state and surface the error message.